SVNClientTest has the scheduler repository address, the SVN user name and the password written straight into the class. These tests should read them from the project's shared configuration instead. That way each environment can point them at its own SVN server and account, and the file holds no credentials.

Right now SVNClientTest sets its url, name and password fields from fixed literals: an svn:// address for the scheduler repository, "svnuser" and a placeholder password. The other fields, startRevision and repository, default to 0 and null. The getRepository method probably uses those three values to open the connection. This couples the test to one machine and one account, and it keeps a secret in source. The rest of the project is moving such values into com.fe.Config, and SVNClientTest1 is being switched the same way.

So I import com.fe.Config and initialise the three fields with Config.getString, using the keys svn_scheduler_url, svn_user and svn_pwd. I use the same keys SVNClientTest1 uses, so both tests read one set of settings. Nothing else in the class changes. These keys must exist in the configuration the tests load. What Config.getString returns for a missing key still needs a look, because a missing entry should fail clearly, not give a null URL. A test should confirm that getRepository connects using the configured values.